The frame adapter's method that swaps in the frame fragment for a position is static, even though it works on one adapter. It should be an instance method on the adapter, and the ad click listener, which opens frames, should keep working with it.

In the click listener, `holder` is the adapter: it carries `frames`, `selectedPosition`, `activity` and `notifyDataSetChanged`. It opens a frame by calling the static `PIPFrameActivity.FrameAdapter.showFrame(holder, position)` in two places. The first is the early path, where the position is 9 or lower or the frame is not locked. The second is after an unlock succeeds and the unlocked frame is written back into `holder.frames`. Once `showFrame` becomes an instance method, the static calls no longer compile. Both must call through `holder` instead.

I am keeping the adapter parameter on `showFrame`, so each call passes `holder` twice. That looks redundant, but it keeps the signature and the `requireNonNull` check as they are, and keeps this change small. Dropping the parameter can come later. Any other static callers of `showFrame` in the project still need a look. A test should check that tapping an unlocked frame, or any position from 0 to 9, still shows that frame.